The Game constructors that take a usePerimeterWalls flag ignore it. Passing false still yields the larger walled board. Callers that ask for no perimeter walls should get the smaller board the other constructors build, so the flag actually means what it says.

Right now the six-argument constructor taking usePerimeterWalls forwards to the seven-argument one with a hard-coded true. The seven-argument constructor, in turn, always builds new DefaultBoard(seed, true) regardless of its own usePerimeterWalls parameter. So the flag is dropped twice, and every caller gets the walled layout. The fix has to touch both places. The six-argument one should pass its parameter through. The seven-argument one should choose between DefaultBoard(seed, true) and DefaultBoard(seed). I'm leaning on the one-argument DefaultBoard(seed) because that is probably what the constructors without the flag build, so false lines up with the existing smaller layout rather than some new third variant.

Starting coordinates for pacman and the ghost pen must fit whichever board is chosen. Callers passing false now get a smaller grid, so any existing caller relying on false still yielding the big board needs a look. A test should pin the row count for each setting: 9 rows with false and 12 with true, using coordinates valid for each.